The tree steps in the workbench jobs build their synthetic item events in two different ways. The expand event comes from a helper whose name says it only serves expansion, while the selection event is assembled inline. I want one event helper used for both, so the tree code reads consistently.

Right now `expandEvent(TreeItem)` makes a new `Event`, sets `item`, and returns it. Nothing in it is specific to expansion. Further up, the selection step repeats those same three steps inline through a local `select` variable before it notifies `SWT.Selection` on the tree. The two events are built the same way, so only the helper's name keeps it from being reused. I'll rename it to `itemEvent` and call it for both the `SWT.Expand` and the `SWT.Selection` notifications. I'm renaming rather than adding a second helper with the same body, because a duplicate would just move the repetition around.

Behaviour has to stay exactly the same. Both events still carry only `item`, and the `setExpanded`, `setSelection`, and `UiJobs.pump()` calls around them don't change. The helper is private. From the code I have open, the expand call is its only caller, but I still need to check the rest of this class for other `expandEvent` calls before I rename it. There's nothing new for a test to pin down. The existing run that records `tree.field` and then toggles the persistent checkbox should still pass unchanged.